In the reply list, the author's "add friend" button sometimes shows up on the wrong reply after fast scrolling. The friend-status lookup finishes after its row has been reused for a different reply, and it still writes into that row. Separately, opening the reply menu crashes when the topic carries no user permission data. The button must only reflect its own reply, and the menu must open without crashing when permissions are missing.

In `bindAuthorRole`, the friend check runs on `ReplyAdapter.replyExecutor`, and the `onComplete` callback writes into whatever `holder` was captured at call time. The existing comment already admits the problem: if that holder has been recycled for another reply, it gets this reply's friend button and tags. I want the callback to notice when it is stale. The cheapest marker is the view itself. At the very start of `bindAuthorRole`, before the anonymous early return, I'll tag `R.id.btnFriends` with the current `topicReply`. In `onComplete` I'll compare that tag by identity against the captured reply and bail out on a mismatch. Setting the tag on every bind, anonymous ones included, means a holder rebound to an anonymous reply also rejects late results. Cancelling the pending task on rebind would be the other way, but it's probably more invasive given how `TaskExecutor` hands back tasks. A test should bind holder A to reply 1, rebind it to reply 2 before the task completes, and check that the button state still reflects reply 2.

The menu code reads `this.topic.getUserAuth()` and dereferences it with no null check, so a topic without `userAuth` throws. I'll extend the guard so both the topic and its `userAuth` must be non-null. The cached `replyAuth` and `operationAuth` from an earlier open then stay in effect, the same as when there is no topic. I'll update both comments to match.